The face-test network request class no longer lines up with the rest of the networking layer. Its four request methods (fortune-telling update, previous-life fetch, previous-life publish, and made-face update) still declare their calls with an `ApiResponse` type from a `network` package. That does not match what the API service and executor work with, so the module probably fails to build. The goal is for these requests to compile and behave as before, with results parsed into the existing result classes.

Each method in `FaceTestRequestData` gets a Retrofit `Call` from `mAPIService`. It then sets a `CommonNetWorkListener` built from the callback, the success class (such as `FaceMasterPublishResult` or `PreviousLifeInfoResult`) and `String` for errors, and hands both to `HttpExecutor`. Every call is typed as `Call<ApiResponse>`. The import is `network.ApiResponse`, which sits outside the `com.lorvelix` packages. The service methods most likely return `Call<ResponseBody>` now, or that class is gone, so these declarations no longer compile.

The listener already handles parsing: it gets the target classes and turns the payload into them. Because of that, the call only needs to carry the raw okhttp `ResponseBody`. One alternative is to make the service interface return a wrapped response type again. That would put a second parsing step alongside the listener's, and it would mean editing the service and probably its converter setup. I'd rather match what the service gives back. So I'll swap the import for `okhttp3.ResponseBody` and retype the four calls, leaving the listener setup and the order of calls alone. The listener stays set just before execute, as the existing comment describes.

Some things still need a look. `HttpExecutor.execute` and the `BaseRequest` plumbing should accept a `Call<ResponseBody>`, and `CommonNetWorkListener` should read a raw body rather than a pre-wrapped object. A test should pin down two things for each of the four methods. First, a successful body reaches the callback as the matching result class. Second, an error path reaches it as a `String`.